In the time picker popup, the cyclic option does not do what it says. Turning it on or off changes whether the picker shows lunar dates, while the wheels always loop. The option should control whether the wheels wrap around, and lunar mode should stay off.

Right now `pickerView.setLunarMode(cyclic)` hands the popup's `cyclic` field to lunar mode, and later `pickerView.setCyclic(true)` is hard-coded. So anyone who sets cyclic to false still gets looping wheels, and anyone who sets it to true quietly switches to lunar dates. The two calls look like they got their arguments crossed. The fix is to pass `cyclic` to `setCyclic`, where it belongs, and to set lunar mode to false. This popup has no separate lunar option, so false is the plain solar-calendar default.

I could add a new lunar field, but nothing asks for one. Keeping lunar mode off matches what callers probably expect. Callers who relied on the always-looping wheels now need to set cyclic to true explicitly, so that default still needs a check. A test should confirm that with cyclic false the wheels stop at their ends, and that dates show in solar mode whatever cyclic is set to.